On the market's bounty tab, picking a sort option in the filter list (most bids, lowest price, and so on) does not reload the list in the chosen order. The list should refresh into the selected order each time, and the refresh spinner should stop afterwards.

Right now onDismiss checks pageIndex == 1 and noMoreDataCount == 0 and calls loadPage() at once. The item click in the filter list is what resets to page 1, but the popup is dismissed before that choice takes effect. So when onDismiss runs, the state probably still reflects the previous page, the check fails, and nothing loads. The user sees an unchanged list, or the spinner never settles.

Reordering the click handler so the state is set before dismissing would also work, but it ties correctness to call order inside the popup code. Instead I'll post the same check through refreshLayout.post, so it runs on the next turn of the main loop, after the choice is applied. Dismissing without a choice still loads nothing unless the state already says page 1. A test should pick two options in turn, wait until the spinner stops, and confirm the ids come back in each chosen order.